The login screen sends the user's email and password as query parameters in the login URL, so the password ends up in the address itself, where it can be recorded by anything that logs or caches URLs. Credentials should travel in the request body, with the URL holding only the endpoint. The same problem exists on the register and change-password screens, so they should be fixed together. Two small problems should be fixed at the same time: hiding the keyboard crashes when no view has focus, and failed responses are left open.

Right now the login click handler builds the URL with String.format, adding `email` and `password` as query parameters after running each through a private `encodingURL` extension that wraps URLEncoder. It then sends a plain Request with no method set, so it goes out as a GET. The password is therefore part of the URL. Escaping it keeps special characters intact but does not keep the password out of the URL.

My fix is to format only `host` plus `/user/login` and attach a FormBody with `email` and `password` fields via `.post(...)`. FormBody does its own encoding, so `encodingURL` and the URLEncoder import can go. I'd rather change the request method than keep the GET and move the values into headers. A form POST is the usual way to send credentials, and the register and reset-password screens can follow the same pattern. The backend must accept a POST form on `/user/login`; I still need to check that. For reset-password, the user `id` can stay in the query, because only the passwords need to move.

While I'm here, `hideSoftKeyBoard` uses `currentFocus!!`. `isAcceptingText` can be true while nothing is focused, which crashes with an NPE. A safe call is enough, because `hideSoftInputFromWindow` accepts a null token. On the failure branch the response is never read or closed, so I'll close it. I'll also send JSON parsing in `onPostExecute` through the shared `backendReply` helper in place of a raw JSONObject. I need to confirm how that helper behaves on malformed input. A test should pin down several things. The login request should be a POST to exactly the host plus `/user/login`, with no query string. The form body should carry `email` and `password`, and passwords containing `&`, `=` or spaces should arrive unchanged. Hiding the keyboard with no focused view should not crash.